The contact-picker screens for the four quick-call slots have two problems. First, when the screen opens it looks up each slot's saved contact and leaves those lookup cursors open. Second, when a contact is picked, its phone number is stored as a long under "phone", "phone2", "phone3" or "phone4". A phone number is text: it can have a leading zero, a plus sign or separators, so reading it as a long can lose digits or fail. I want the screens to release everything they open, and to store the number as the user's text. Both the older and the 2.0 chooser screens need this, so the rest of the app can read the number back as a string.

In onCreate this screen restores four slots. For each one it reads the saved id ("id", "id2", "id3", "id4") and the contact URI from the settings, then queries the contact and fills in the name label and photo. Each query gives back a cursor. That cursor is read inside the branch that updates the views, but nothing closes it afterwards. So every time the screen opens, up to four cursors are left open. I want to close each one at the end of its slot block, right after the branch that uses it, so it is released whether or not a row was found.

The pick result handler, probably onActivityResult, is the second problem. For each of the four buttonChange slots it reads the picked contact's name, _ID and Contacts.PhonesColumns.NUMBER from the returned cursor. It then writes uriCon, id, phone and name to the settings. It reads the number with getLong and stores it with putLong. That is wrong for phone numbers. Getting the value as a long drops a leading zero and cannot hold a "+" or a hyphen. Depending on what the provider returns, it may turn a formatted number into nothing useful. The fix is to read the column with getString and store it with putString under the same keys.

I considered keeping the long and converting it at the point of use, but by then the digits are already lost. Using a string is the only way to keep the number as the user entered it. Changing the stored type has a side effect: SharedPreferences will throw a ClassCastException if any code still reads "phone"…"phone4" with getLong. Every reader of those keys needs to be checked and moved to getString. Values saved by an older install as longs could also cause trouble when read as strings. That path still needs a look.

The 2.0 chooser has the same pattern and needs the same two fixes. It should close each slot's cursor in onCreate. Its pick handler currently writes a long named num, which is never assigned, so it always stores 0. That should be written as String.valueOf(num), so it lands as "0" and both screens share one type for these keys. I am not fixing the fact that num is never filled in here. The two settings list screens log ex.getMessage(), which can be null, and Log.e needs a message. Logging ex.toString() is more robust, and it means a real query failure gets reported instead of turning into a second error.

There are edge cases. getColumnIndex for NUMBER can return -1 if the picked row does not have that column. With getString, that is still an error path, as it was with getLong, and this change does not alter that. Closing the cursor must happen after all reads of the cursor, but the loaded bitmap and the view updates do not depend on it. A slot with no saved id skips the query entirely, so the close belongs inside the same block that opens the cursor.

For tests, Robolectric with a fake phone provider works best, since it can count open cursors. The tests should fill all four slots with one contact and then launch the 2.0 screen. They should assert that the fourth slot's label shows that contact's name and that no cursors remain open. Then they should pick a new contact for slot 3. After that they should assert that uriCon3, id3 and name3 are saved, and that phone3 reads back as the string "0".